In the IRC zone configuration, the server connection panel is held in a field called `fileStore` and exposed through `getFileStore()`. The name suggests file persistence, but the object manages server connections. It loads and saves the server list, takes the connection listener, tracks the connection-group flag, and gets the server manager dialog's view. Callers that check or clear connection flags read as if they were asking a file store, which confuses anyone working on the apply/close flow.

The accessor should be renamed to `getServerConnection()` so its name says what it returns. Behaviour must stay exactly the same.

Today `KIRCZoneConfiguration` keeps a `ServerConnectionPanel` in a field named `fileStore`. The main constructor builds it from a fresh `TrackedParams`. The constructor that takes a parent reuses the parent's instance, so the parent and child share one panel. The field is used in several places:
- `initServers` with the server file and client handle
- `update(state)`
- `reset`, which calls `saveServers`
- `setCallback`, which passes the listener to `setConnection`
- `getDataSource`, which returns `getServers()`

`getFileStore()` hands the same object to outside code. Those callers query and clear `TrackedParams.CONNECTION_GROUP` on it and give it the dialog's `ConnectionPanel` view. None of that is file storage. The only real problem is the name, which points readers the wrong way.

I'll rename the field to `serverConnection` and the getter to `getServerConnection()`, matching the type and what the object does. I thought about keeping `getFileStore()` as a deprecated alias that delegates. The callers I know of are the client GUI, `IRCConfiguration` and `IrcConfigPanelContainer`, so updating them directly is cleaner than carrying an alias. If anything outside the project depends on the old getter, that still needs checking before the alias is dropped. Renaming `ServerConnectionPanel` itself is out of scope, because that name is already accurate.

The call sites to update are:
- the client GUI, which gets the panel from a `KIRCClientConfiguration`
- `IRCConfiguration`, where `setConfiguration` and `setView` receive it
- the three flag checks in `IrcConfigPanelContainer`: apply, `applyCommand` and the mode-2 close path

The comment in `IRCConfiguration` that talks about "the file store" should say "server connection" too. The one behavioural point to keep is that the parent constructor shares the parent's instance rather than creating a new one. The connection flag set on one view must be visible to the container checking it.

Nothing here changes runtime behaviour, so the main check is that everything compiles with no leftover references to the old names. A useful test would assert that a configuration built from a parent returns the same instance from `getServerConnection()` as the parent does. It should also check that `getDataSource()` still returns that panel's `getServers()`.